PickPeopleFragment no longer compiles because its `GlideImageLoader.loadImage` calls for the profile picture and the team shield use named arguments. The build needs to succeed again. The profile picture must still load circle-cropped and the shield uncropped, each falling back to its default drawable.

`GlideImageLoader` is a Java class. The fragment calls its `loadImage` with Kotlin named arguments: `url`, `error`, `imageView`, and `isCircleCrop` for the profile picture. Kotlin does not allow named arguments on Java methods, so these calls fail to compile. The same pattern appears in other call sites, such as `StickerAdapter` with `placeholder =`. Those need the same fix. The Kotlin `ImageView.loadImage` extension that `FriendComparisonActivity` calls with `uri`/`placeholder`/`isCircleCrop` is not defined beside `ImageView.load`, so it also needs adding.

I'll switch to positional arguments. For the shield, the loader needs a short form that takes only the URL, a drawable and the view, with sensible default flags. The profile picture needs circle crop, so I'll call the full flag form directly rather than adding another overload. I'll pass the same flags the short form would use, with only the last one turned on. I'm assuming that last flag is circle crop, so I still need to confirm the parameter order in the full signature. I also need to check whether the single drawable argument acts as a placeholder or an error image, since this call site used to name it `error`. A test should confirm that the profile icon renders circular and the shield does not, and that each shows its default drawable when its URL fails.